At startup the app updates the device's TLS security provider through a helper whose name, g5.a_2.a, says nothing about what it does. The same step should call the documented Google Play services provider-update API directly, so the startup code is readable and easy to maintain without changing what it does.

In the startup method, a try block whose failures are only printed first calls g5.a_2.a(context). It then gets a "TLSv1.2" SSLContext, calls init(null, null, null) and throws the context away. The file already imports GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Those are probably caught in this block, and they are exactly what ProviderInstaller.installIfNeeded throws, so the existing catch clauses should still fit and I only need one import. I use the synchronous installIfNeeded rather than the async variant because this block depends on ordering: the provider must be in place before the SSLContext is created. The cost is that startup blocks while the provider installs, which is how the code already behaves.

This is part of a wider cleanup. MainActivity swaps unclear Crashlytics and Firestore calls for named ones such as log, setUserId, collection and get. I still need to check whether g5.a_2 is used anywhere else before removing it. A test should confirm two things: on a device without Play services, startup still continues and the error is only printed, and the provider update happens before the SSLContext is set up.